When a screen shows and then hides its loading dialog from a background thread, the dialog can stay on screen. Also, if a show is still pending when the screen is destroyed, the app can crash. Hiding should always win over an earlier show, and a leftover show after destroy should do nothing.

Today showDialog sets cancelable on the calling thread and only posts dialog!!.show() through Utils.runOnUiThread. hideDialog reads isShowing on the calling thread and posts cancel() only if that read is true. Off the main thread this fails. The show is still queued, so isShowing is false, nothing gets posted, and then the queued show runs and the dialog stays up. The existing comment treats not cancelling a pending show as intended, but it is exactly what leaves the dialog stuck. A second problem is the posted dialog!!.show(). If the helper drops its dialog when the lifecycle ends (I still need to confirm that), a show queued before destroy will throw.

The fix is to move the isShowing check inside the runnable. The hide then queues behind any show posted earlier and sees the real state. The show and the cancel use dialog?. so a runnable that runs after teardown does nothing. On the main thread runOnUiThread probably runs at once, so behaviour there should stay the same. A test should cover three things: show and dismiss from another thread, then idling the looper, leaves the dialog hidden; a show from another thread followed by destroying the activity, then idling, does not crash and leaves nothing showing; and the plain main-thread dismiss still hides the dialog.